In EditMenuListener, the KeyboardController it is given is stored under the field and parameter name layoutEditor. That name is misleading, because the same class also calls the static LayoutEditor.showAddButtonDialog, so "layoutEditor" and "LayoutEditor" sit side by side but mean different things. The listener should name its controller for what it is, consistent with the other dialog and preference listeners being tidied at the same time. Behaviour must not change: every menu item should do exactly what it does now, including the edit-mode exit path and the start/select and stick-button toggles.

EditMenuListener is a DialogInterface.OnClickListener. It dismisses the dialog and, when the controller is in neither joystick nor keyboard mode, remaps which through a switch. It then acts on the item. It flips pref_key_start_on or pref_key_stick_on using the controller's startSelectEnabled and stickButtonsEnabled fields. It opens the add-button dialog through LayoutEditor.showAddButtonDialog. For item 7, it calls scheduleMessage210 when isKeyboardLayoutActive is true and otherwise sets a boolean pref itself. Every one of these reads goes through a KeyboardController held as layoutEditor, so a reader has to keep separating that instance from the LayoutEditor class named on the line that passes it along.

The fix is a pure rename. The constructor parameter and the field become controller, and every use inside the class follows. That is the same name ResetListener and AxisSelectListener are getting for their KeyboardController, so the three listeners read alike. I considered changing the field's type or routing the add-button call differently. I reject that here because the aim is naming only. The constructor's position and type signature stay the same, so callers that pass a KeyboardController, Context and IBinder need no edits.

The risk is a stray reference left under the old name. Since the old field disappears, a missed use would fail to compile rather than quietly misbehave, which makes a clean build the main check. I also need to confirm the item-7 branch and the two toggles still read the same controller state, because, with the opening mode check, they are the only places where the controller's state matters. A test worth keeping would click each menu index with the controller in each mode and confirm the resulting pref writes and calls are the same as before.